The launcher scene base class has method names that hide what the methods do. The widget placement callback is called "addWidgetAt", but it only looks up the workspace cell node for a widget. The folder methods are called "handleEvent" and "openFolder", which do not say that they close the open folder or react to one being opened. Every scene subclass also has to write its own pinch-zoom handling, even when all it wants is for the workspace to zoom. The names should match the behaviour, and scenes should get a working pinch-zoom without extra code.

In BaseLauncherScene, `addWidgetAt` does nothing except delegate to `workspaceView.findCellNode(screen, column, row, item, callback, false)` and return the node. Anyone reading the `LauncherCallbacks` interface expects it to add a widget. It should carry the name of what it does, `findCellNode`, in both the interface and the scene. `handleEvent(Object...)` fetches the open folder and updates it with the given args. `onResumeLauncher` calls it when `isFolderOpen()` is true, so it is really the folder-dismiss path; I am naming it `hideDashFolder`. `openFolder(FolderViewHost, Object...)` registers the folder as a drop target and notifies it. That is the scene reacting to an open, so `onFolderOpen` fits better. I still need to check every caller and override of these three across the project. I will also rename the related callbacks in MIScene and the folder classes in the same pass so the set stays consistent.

`zoomIn` and `zoomOut` are abstract today. I could keep them abstract and copy the same body into each scene, but the obvious default already exists: ask the workspace to zoom. I am turning them into concrete protected methods that call `workspaceView.getWorkspace().zoomIn()` / `zoomOut()` and return true. If either `workspaceView` or its workspace is null, they return false, so a pinch during startup or teardown is ignored instead of throwing. Scenes that need something different can still override them.

A test should check three things. The zoom methods return false when there is no workspace view, and also when there is a view but no workspace. With a workspace present they call the matching workspace method and return true. `onResumeLauncher` with a folder open goes through `hideDashFolder(true)` and does not dismiss the drawer. I should also confirm that the renamed interface method compiles against every implementer of `LauncherCallbacks`.